Several film limits are written as bare numbers in more than one place: the default transition length, the allowed speed range, the shortest clip or overlay or caption length, and the caption font size and line-height ranges. The save/load code repeats values that the playback and editing code also uses, and nothing ties the copies together. If one copy changes and the other does not, a saved film can reload differently from how it was edited or played. Each of these limits should be defined once and shared, with saving, loading and playback behaving exactly as they do now.

The film store writes each shot compactly. It omits the transition length when it equals 0.6 and, on load, falls back to 0.6 before clamping it to 0.1..3. A comment already warns that the two 0.6s must agree, or an omitted value would change on reload. The same loader clamps speed to 0.5..2, overlay and text lengths to at least 0.2, caption size to 8..400 with a default of 72, and line height to 0.7..2.5. Elsewhere the player uses its own literal 0.5..2 for speed, in both clipLength and setSpeed, and 0.2 as the minimum clip length when trimming. These values describe one model, but each file keeps its own copy.

Nothing is broken yet. The risk is drift. If someone widens the speed range in the editor and forgets the loader, a saved 2.5x shot comes back as 2x. If the transition default changes on only one side of the store, every shot that used the default silently gets a different value after reload. So I want each rule held in one place: named values on the film model for the transition default, the speed bounds and the minimum clip length, and on the text formatting type for the size default and the size and line-height bounds. The store and the player then both read from there. I keep the warning comment about the transition default, because the pairing it describes still matters even once both sides use the same name.

I am not going to promote every number. Volume 0..2, the transition clamp 0.1..3, weight 100..900, align 0..2 and the default length of 3 used when a key is missing stay as literals for now. They appear only in this loader, so there is no second copy to drift from. The title-length ceiling of 600 in the player is the same kind of case. I am not adding a second layer of wrapping either. A validation helper on the model would make sense, but it would change how the loader is written, and here I want a change that only renames values and is easy to review.

The edge cases must behave exactly as before. NaN or infinite caption sizes and line heights still become null, because the isFinite check runs before the clamp. The 0.2 floor keeps applying to overlays and captions just as it does to clips, so a caption cannot become shorter than the shortest clip the timeline allows. The new values have to equal the old literals exactly. Otherwise the write-side check against the transition default would start writing or dropping the key in different cases, and existing files would load differently.

A test should pin the round trip. A shot whose transition is the default is saved without the transition key and reloads with the same value. A non-default transition survives a round trip. Out-of-range speeds in a file are clamped to the same bounds that setSpeed enforces. Overlay and caption lengths below the minimum are raised to it. A caption with a non-finite size loads with no size set, and a size outside the allowed range is clamped to it.